When I uncollect the last remaining item from the collection detail screen, the detail view does not close. It tries to show a product that no longer exists. With nothing left to display, the detail screen should close itself, and a test should cover this.

The refresh receivers for both detail activities call notifyDataSetChanged on the pager adapter and then read CollectFragment.secondTabPages (or firstTabPages) at the activity's current position to set the product. When the user uncollects the only remaining item, that list is empty. The lookup then has nothing to return, probably an index error, so the screen is left with nothing valid to show. The fix is to check for an empty list right after refreshing the adapter. If it is empty, finish the activity and return before setProduct and updateCollectIcon run. I apply the same guard to CDetailRefreshReceiver and CDetail2RefreshReceiver so both tabs behave the same way.

The existing collect test already leaves two items on the server, 101 and 108. I extend it to open the first grid item on the second tab and tap the collect icon. I then await the point where secondTabPages is empty and the activity is finishing. Last, I check that only 101 remains on the server. That pins down the removal from the server, the emptied local list, and the screen closing.